Several image cache classes each carry their own private helper for closing a stream and ignoring errors. These copies drift apart: one accepts only a FileInputStream and checks for null, another accepts any Closeable with no null check. There should be one shared quiet-close behaviour that all of them use, so stream cleanup works the same everywhere.

In IconBitmapCache, the finally blocks close fis and fis2 through a private static closeQuietly(FileInputStream). That helper returns early on null, and otherwise closes the stream and logs any exception with LogUtils.e. BitmapCache has its own closeQuietly(Closeable) with no null guard. FileUtils already has a closeQuietly(java.io.Closeable) that checks for null before closing, but it is private. So rather than keep a third copy or move one of the cache versions somewhere shared, I make the FileUtils method public. Then I delete both private copies and call FileUtils.closeQuietly from both caches, importing FileUtils. In BitmapCache the java.io.Closeable import is left unused once its helper goes, so I drop it.

The null case matters in IconBitmapCache. A finally block can run before fis or fis2 has been assigned, so the shared method has to tolerate null, and the FileUtils version does. I still need to check how FileUtils handles a failed close, since the old helpers logged it through LogUtils.e. A test should check that closeQuietly accepts null without throwing and that an exception from close() is swallowed.